The editable result grid is a JTable subclass, yet it is called ResultModel. That makes it easy to confuse with the real table models such as ResultTableModel2 and EditableTableModel. The class should carry a name that says it is an editable table, and every user of it, including ColumnSelectDialog, should refer to that name.

The grid class in the datepicker package extends SearchableTable and wraps an EditableTableModel as its row model, so it is a table component and not a model. Its name, ResultModel, says otherwise. Callers like ColumnSelectDialog keep a field named handler of that type and take it as the constructor callback, and the class Javadoc says the ticked names go to "a ResultModel". I'm renaming the class to EditableTable, which fits what it is and matches EditableTableModel. I'm choosing a plain rename over adding a wrapper or a deprecated alias, because the class is final and used only inside the project.

In this dialog the change is limited to the import, the field type, the constructor parameter and the Javadoc wording ("an EditableTable"). The behaviour stays the same. The same swap has to go into every other user: the find dialog, the value and table editors, the row-number table and renderer, the copy and refresh actions, the keyword row filter, the SQL input frame, and ResultPanel, where it is constructed. The class's own self-reference and constructor change too. Any other spot that still names ResultModel probably needs a look, though a clean compile will catch them, so no new test is needed.